The add-card screens carry misspelled and inconsistently styled names. Examples are the nested presenter interface on the first add-card fragment, which is spelled "Fist" where "First" is meant, an "accout" parameter, an "updata" method, and a "Visiable" argument. Local variables mix snake_case and capitalised forms, and some view lookups add casts that are not needed. I want these names corrected and the locals brought into normal Java camelCase. The code should read cleanly and be easy to search, and behaviour should not change at all. The interface rename also has to be carried over to its implementer so that everything still compiles.

Right now the fragment holds its presenter through a nested interface, IAddCardFistPresenter. The misspelling spreads to every file that names it, and AddCardFirstPresenter is one of them because it implements the interface. Renaming it to IAddCardFirstPresenter is the only change that reaches past the fragment's own file. The field type and the interface declaration change in the fragment, and the implements clause changes in the presenter. I still need to search for any other references to the old name, such as other presenters or tests, before I call this done.

The rest is local cleanup inside the fragment. In showFirstBindDesc, tv_desc becomes tvDesc. In the highlight code, pos_start and pos_end become posStart and posEnd. The span arithmetic stays the same. It starts at indexOf of the highlight word and ends after that word's length, and only the first occurrence is highlighted. The guard above it already checks that the tip contains the word. In onCreate I fold the temporary ICardConfigMade variable into a direct cast and call, and that cast still sits behind the existing instanceof check. Two LinearLayout lookups drop their casts, which depends on findViewById being generic in the SDK version this project compiles against. CardBankDetailFragment already assigns findViewById results without a cast, so this should hold. The TextView casts on findV stay as they are, because findV probably returns a plain View.

The sibling files get the same treatment, and I want all of it in one pass rather than piecemeal. The changes are accountName, isVisible, agreementText, newCertNo, and the response parameter in parseFailureBySelf. In AddCard3Fragment I reuse smsErrorTextView in place of a second lookup of the same view ID. That field must already be bound to the same view before setIsBankSend runs, and I need to confirm that where it is assigned. Renaming updataCardChooseLayout to updateCardChooseLayout is a public method change, so every caller, most likely the bank-detail presenter, has to be updated as well. In AddCardFirstPresenter the now-unused FullSdkFragment import goes.

I considered keeping the old interface name as a deprecated alias so that outside code keeps compiling. But the interface is nested in a fragment and only used inside the SDK, so a clean rename is simpler and keeps no dead names around. Bundle keys such as "addcard_account_name" keep their exact strings, because only the Java parameter name changes and anything reading the bundle depends on the key text.

This work adds no behaviour, so the real check is that the project compiles and the existing tests pass. If there is a test for the highlight span, it should still show that the first occurrence, from posStart to posEnd, is styled. A quick manual run of the add-card flow would confirm that the config is read in onCreate and the SMS error view still gets setIsBankSend(true).